The scaling fields on Renderer have misleading names. offsetX and offsetY actually hold the fixed 480×800 surface size, and scaleFactor and alphaLevel actually hold the horizontal and vertical scene-to-surface ratios. Rename them so touch mapping and layout code reads correctly and is harder to misuse.

Right now Main sets Renderer.offsetX to 480 and offsetY to 800. It then computes scaleFactor as sceneWidth over offsetX and alphaLevel as sceneHeight over offsetY. Nothing about "offset" or "alpha" matches what these fields do. GameView passes offsetX and offsetY to setFixedSize as the buffer dimensions. The pointer handlers divide x by scaleFactor and y by alphaLevel. I'll rename them surfaceWidth, surfaceHeight, scaleX and scaleY. That keeps the X/Y pairing explicit rather than folding them into one factor, because the two ratios can differ.

The math stays the same. I only drop the redundant float casts, since one float operand already forces float division. Every reader has to follow the rename: GameView, GameLoop, HomeScreen, ScoreScreen, GameOverScreen, and probably more screens, which I still need to check. A test should pin down that a press at x 960 with scaleX 1.5 still maps to 640, and that the surface stays fixed at 480×800.